When a document search comes back with a 404, the screen shows the "no result" label but the list still shows whatever documents were there before. Typing in the search box after a first load that failed can also crash. A 404 should leave an empty list, and typing should be harmless when nothing has loaded.

Right now the 404 branch calls setAdapter() and show_tv_no_result() without touching templateSearchByCreatorModel. The adapter is rebuilt from stale data, so the old documents stay on screen under a "no result" label. The fix is to assign a fresh empty ArrayList<SearchByCreatorModel> to templateSearchByCreatorModel before setAdapter(). I'll keep the adapter rebuild as it is, so later filtering works against the empty list. I'll also update the comment, since it currently says the adapter is rebuilt "from the list as it stands".

onQueryTextChange uses adapter, which is probably a lateinit property. If the first load failed through a path that never calls setAdapter(), typing would throw an uninitialized-property error. I'll add an early return when !::adapter.isInitialized, so typing does nothing until a load has built the adapter.

Tests should check that a 404 after a successful load leaves the adapter empty with the label visible, and that typing before any successful load doesn't crash.